The setup code in CpInviteActivity is cluttered. The tab ViewPager is looked up three times by id and given two different local names. The cursor view is fetched twice. The page-selected handler copies the animation into a second variable and pulls the activity and the cursor id out into throwaway locals before starting the animation. This makes the screen harder to read and maintain. It should be tidied so each view is fetched once and used through a single clear name. The tab behaviour, cursor sizing and cursor animation must stay exactly the same.

Right now the activity's setup calls _$_findCachedViewById(R.id.vp_cpinvite_main) three times. The first result is stored as viewPagerInstance and gets the AdapterViewPager built from the list. The second is an inline cast used to add a PageChangeListener. The third is stored as mainPager and only used for setCurrentItem(0). The cursor has the same problem. It is fetched as cursorView to read its layout params, then fetched again as cursor just to set them back. In onPageSelected, the new TranslateAnimation is aliased to animationInstance, and the activity and R.id.view_cpinvite_cursor go into separate locals before startAnimation is called. Nothing here is wrong in behaviour. It is redundant naming and repeated lookups.

I will keep one handle per view. mainPager will receive the adapter, the listener and the initial current item, in that order. I am keeping the order on purpose: adapter first, then listener, then setCurrentItem(0). The listener is registered before the current item is set, exactly as before, so any callback timing is unchanged. cursorView will both supply and receive the layout params, and cursorWidth is still computed as screen width divided by list.size(). In the listener I will call startAnimation(animation) directly on CpInviteActivity.this._$_findCachedViewById(R.id.view_cpinvite_cursor). I could cache the cursor view in a field instead. But _$_findCachedViewById already caches by id, and the later text-colour calls use the same inline pattern, so the inline call matches them.

One edge case is aliasing. animationInstance and animation point to the same object, so calling setFillAfter and setDuration before starting the animation still applies to what gets started. The currentPage update happens after the animation is built from its old value, and I am not reordering that. The interviewLayout.loadData() call at the end of setup stays where it is.

The same shape appears in CpMainCPShowActivity, with vp_cp_show and view_cp_tab_line. CpSettingsActivity also has a pointless stringExtra temporary for accountType. I will clean those the same way so the activities read consistently. A test should confirm three things: the pager starts on page 0 with the adapter attached, the cursor width equals screen width over the page count, and selecting a page animates the cursor and updates currentPage.